In the job advisory list, a question that has no answer sometimes shows an answer block with another question's answer in it. This happens when a row that previously held an answered item is reused. Questions without an answer should never show an answer section.

In getView of JobAdvisoryAdapter, the answer block is handled in only one direction. When communicationlist.getAnswer() returns an answer, the code makes layout_answer_container VISIBLE and fills in the answer fields, including tv_tanlu_date and tv_tanlu_content. When the answer is null, nothing touches the container, and the existing comment says so. Because the adapter reuses views through a holder, a recycled row keeps the visibility and text from the answered item it last showed. That is the cause of the stale answer.

The fix is to add an else branch that sets the container to GONE, so each row's visibility is set on every bind. I choose GONE over INVISIBLE so unanswered rows do not keep empty space. I also don't need to clear the text fields, because the hidden content can't be seen and is overwritten the next time an answer is bound. The comment should be updated to say the container is hidden when there is no answer. A test should bind an answered item and then an unanswered item to the same view, and check that the container ends up GONE.